Each gallery screen talks to the shared helpers (the photo click listener, wallpaper support, resource lookup, ad loading) through its own differently named methods, so the screens have drifted apart and no longer agree on one helper API. This gallery screen needs to be brought in line with the common names the other galleries are moving to. Tapping a thumbnail, setting a photo as wallpaper (including the fallback when no app accepts the request), picking up the theme and loading ads must all keep working. Otherwise the screen will not build against the shared helpers.

This activity implements `PhotoClickListener` with `openDetail`, and its view holder calls `clickListener.openDetail(position)`. The wallpaper path checks `WallpaperSupport.isAttachSupported()` below API 9. When the attach-data intent finds no handler, it uses `shouldInstallSupport()` and `installSupport(...)`. The theme comes from `ResourceHelper.getColorTheme(this)` when `colorTheme == -1`, and ads come from `AdLoader.loadAds`. The sibling galleries used other spellings for many of the same calls, such as `onPhotoClicked`, `isChooserSupported`, `runFallback` and `getWindowColor`. The helpers are probably being consolidated to one set of names, so every gallery has to switch over together or the build breaks.

I am moving this file to the names the other galleries now use. The listener becomes `onPhotoClick`, and I change both the `@Override` in the activity and the call in the view holder so the interface and its caller stay matched. The remaining calls become `isAttachDataSupported`, `hasFallback`/`startFallback`, `getThemeId` and `loadAd`. The ad call appears twice, in setup and in `onDelayedAdLoad`, and both need the new name. I keep the names consistent rather than adding per-screen aliases in the helpers, because aliases would keep the drift going. The behaviour should stay the same. I still need to confirm that `isAttachDataSupported` means what `isAttachSupported` meant, since the condition is negated and an inverted meaning would send old devices down the wrong wallpaper path. I should also confirm that `getThemeId` returns the same kind of value that `colorTheme` held, because the other files assign it to fields with different names.

The other galleries and any remaining files that implement the listener or call these helpers have to change in the same pass. A test should check three things. Tapping a thumbnail opens the detail screen with the tapped index. When no activity handles the attach intent, the fallback starts if one is available. Ads load on both the initial path and the delayed path.